The view-state models name their main payload differently: `datas`, `series`, `carousels`, `favoriteChannelList`, `episode`, `breakdown`, and one model even uses `status` instead of `state`. Intents that build new states via `copy` therefore differ for no reason. Every model should expose its payload as `data` and its state as `state`, so intent code reads the same everywhere.

In this intent, the categories-loading path builds new `LiveDetailModel` states with `copy`, setting `state = Operation(55)`, clearing `datas` to an empty list, and filling `channelCategoriesEntity` from `resource.data`. The same field-clearing appears in `initial()`. Once `LiveDetailModel` names its list payload `data`, as `LoadFavoriteChannelDetailIntent` also expects, the named argument `datas` no longer compiles. So I rename it at both call sites. Nothing else in this file changes: `channelCategoriesEntity`, the operation code 55, and the Idle reset stay as they are.

A typealias or a secondary property would not help here, because Kotlin's data-class `copy` takes only the constructor parameter names. Renaming the field itself is the only clean fix, and every intent that touches these models has to follow. A test should check that after a successful load, `data` is empty and `channelCategoriesEntity` holds the returned list, then resets to empty on Idle.